When the geolocation client fails to connect and the failure has no resolution, the caller is never told, so it waits forever for a location. It should be told that no location is coming. Stopping updates should also always disconnect the client, even when removing the updates fails.

At present, the stop routine calls removeLocationUpdates and then googleApiClient.disconnect inside the same try block. If removeLocationUpdates throws, for example because the client never connected, the empty catch swallows the exception and disconnect is skipped, which leaves the client open. I'll move disconnect after the try/catch so it runs whenever googleApiClient is non-null. The null guard already covers the missing-client case.

In the connection-failed callback, the resolution branch starts the resolution intent. The else branch only logs the error code, so locationListener never hears anything. I'll keep the log and also call locationListener.onNoLocation() there. The resolution path keeps its current behaviour. A test should check two things: a failed connection without a resolution triggers onNoLocation exactly once, and stopping disconnects the client even when removeLocationUpdates throws.